When a user creates a new face from the face chooser sheet and comes back with success, the face gets saved as selected, but a registered callback never hears about it the way it does for a tapped face. A newly created face should count as chosen exactly like a tapped one.

Today onActivityResult in FaceChooserDialog handles request code 1 with result code 1 on its own. It calls dismissDelayed, reads the "faceId" extra with !!, writes it to refaceApp(this).prefs.selectedFaceId, and calls listener?.onFaceChosen. That is a hand-copied part of the tap path. Whatever else the tap path does, such as telling a registered callback, is skipped here, so screens that rely on that callback miss faces made this way.

I would rather not add one more call to this copy, because the two paths would drift apart again. The dialog already implements FaceChooserFragment.Listener, so I will send the id through its own onFaceChosen. I still need to check that this method does the delayed dismiss, the prefs write and the listener call, so that none of them is lost or run twice. The missing-extra case still throws, and other codes still go to super. A test should return result code 1 with a faceId, then check that the prefs are updated, that the listener and the callback each fire once, and that the dialog is dismissed.